The load-size log message in LazyMessageSupplier casts its target to an unclear type, r2_2.a_2, and reads a bare field a. The IntLogFormatter it uses comes from a package other suppliers no longer import. It should use the standard paging load parameters and the shared string formatter, so it compiles and reads like its sibling suppliers.

Right now case 2 of LazyMessageSupplier.invoke casts target to r2_2.a_2 and passes its field a to IntLogFormatter.format with the "load: loadSize = " prefix. The name r2_2 is unclear. What case 2 needs is the load size of a paging request, and PagingSource.LoadParams exposes that through getLoadSize(). The sibling suppliers (ResultLogSupplier, MultiValueLogSupplier, TaggedActivityLambda, TaggedValueLambda) are all moving to that same cast. IntLogFormatter is also being consolidated under the strings package, so this file should import it from there instead of log.

I keep the argument order of IntLogFormatter.format, with the int first and then the prefix, so the message text stays the same. I also leave the other cases untouched. The LoadParams cast will only hold if callers actually pass a PagingSource.LoadParams for case 2, and that probably needs a check at the call sites. A test should build LoadParams with a known load size and check that case 2 returns the expected "load: loadSize = " string.